In the assignment detail screen, each diary entry has a nested list that should show that entry's attachment links. Right now it does not show the right attachments for the row. Each entry should list exactly its own attachment links, so users can reach the files attached to each assignment.

In the row binding of ViewAssignmentDetailAdapter, I give the nested recycler_view a fresh vertical LinearLayoutManager every time, because rows get reused at other positions. But then I hand it whatever the `adapter` field already holds. Nothing at that point ties it to the current DiaryModel, so the nested list probably shows nothing or the same content in every row. The fix is to build the nested data from `dataModel.getAttachment()` during binding. I collect each AttachmentModel's `getLink()` into a list and create a new ViewAssignmentDetailChildAdapter from it before calling setAdapter. Building it per bind matches how the layout manager is already recreated, and it stops recycled rows from keeping the previous row's links.

If getAttachment() returns null, I fall back to an empty list so the row shows no links instead of crashing. I don't filter null links, so the child adapter probably needs to cope with them, and that still needs a look. A test should check that a row with N attachments shows N links in order, that a null attachment list gives an empty nested list, and that a recycled row shows its new entry's links.